The social media post converter hands back plain Objects from createRequest and parseResponse, so it can't be passed as the typed converter that the web service's social-post call expects. Sharing should go through that typed call, with the converter producing a CombinedSocialMediaRequest and parsing into a CombinedSocialMediaPostResponse, so no callers need casts.

SocialMediaPostConverter implements only Converter2. Its createRequest builds a CombinedSocialMediaRequest from the ShareData passed in at construction, carrying only the post key and parameters. Its parseResponse unmarshalls the body into a CombinedSocialMediaPostResponse and keeps the raw string on it. Both methods are declared to return Object, so the real types are lost at the interface. The sharing service is moving from a converter and posting helper in app.core to WebService.postSocialMedia with a Service endpoint. That call probably wants a ServerCall typed on the request and response, so the loose Object signatures get in the way.

I'll have the class also implement ServerCall<CombinedSocialMediaRequest, CombinedSocialMediaPostResponse> and narrow both return types. Covariant returns still satisfy Converter2, so existing callers keep working, and the bodies stay as they are. Another option would be to wrap the converter in an adapter, but the class already produces exactly these types, so declaring them directly is simpler. The service needs to construct this converter instead of the old one. A test should check that createRequest copies the post key and parameters, and that parseResponse returns the typed response with the raw body set.